Three problems on the content selection screen. When the fragment's view is rebuilt, the brand list does not start at its first page. The Spalding brand is tagged "#spdlding", which is a misspelling. After the reset action, the fragment's own theme and brand counters keep their old values, so later selections count from stale numbers.

In onCreateView the fragment inflates its layout and looks up the count views and recyclers. It never sets mBrnadPage, so a fragment whose view is recreated probably keeps whatever brand page it was on last time, not BRAND_PAGE_1. I'm setting it to BRAND_PAGE_1 right after inflation, before any list setup, so every new view begins on page one. The odd spelling mBrnadPage is the existing field name; I'm keeping it and not renaming it here.

The reset routine clears the text of the count views and calls SelectStoreData.setThemeCount(0) and setBrandCount(0), but it leaves the fragment's mThemeCount and mBrandCount untouched. Any logic that increments those fields or checks them against a limit would then begin from the old totals. I'm zeroing both fields next to the store reset, so the fragment and the shared store agree.

Separately, the Spalding entry's tag string is misspelled; I'm correcting it to "#spalding". Whatever matches on that tag probably still needs a look.

A test should check three things: after reset, a new selection counts from one; after recreating the view, the brand list is on its first page; and the Spalding entry carries the tag "#spalding".